The manual-run screen for TBOS controllers, and several related activities, look up their views through `R.ViewIds.*`. The rest of the project expects these view ids to live under the standard Android `R.id` class. So these screens either fail to build or point at identifiers that do not match what the layouts declare. The toolbar title, back and save buttons, zone list, program selection panel and the edit-text dialog must all resolve to the ids defined in their layouts. That is what lets the manual-run screen open and behave as it did before.

In `TBOSManual`, every view lookup goes through `R.ViewIds`. This covers `toolbarTitle`, `cancelButton`, `saveButton` and `zoneList` in `onCreate`. It also covers `selectionPanel` in the program-row loop and `editText` in the inflated `simple_edittext_layout` dialog. The resource id passed to the `ManualZoneAdapter` constructor is `R.ViewIds.zoneList` too. Android's resource compiler puts view ids from `@+id/...` under `R.id`. Other activities (`ManualActivity`, `ProgramStartTimesActivity`, `ProgramStationsDurationActivity`) are moving to `R.id` for the same names. So the odd `ViewIds` name is the problem, and the references need to follow.

The simplest fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x` with the same member name. I don't want to add an alias class or keep both names. A second class of ids would drift from the layouts and hide mistakes that the compiler would otherwise catch. Nothing else in the logic changes. The tag-based lookup of rows `"1".."N"` inside `selectionPanel` stays as it is. The check on `programNumber == i+1` and the visibility and text settings on the buttons also stay as they are. The adapter argument has to move with the rest, or it would pass a value that no longer exists.

Other files still using `R.ViewIds` need the same treatment. A project-wide search is worth doing so the build leaves no stale references. I also need to confirm that each referenced id exists in the matching layout: `activity_tbosmanual`, `simple_edittext_layout`, and whatever layout holds the toolbar. The best check is that the module compiles. Beyond that, a simple instrumentation or UI test that opens the manual-run screen should confirm the toolbar title, back button, zone list and program check marks are found without null lookups.